The user model class under models.api is called User. Other code and libraries also have a "User", so the name is ambiguous. Rename it across the app, parsers, adapters, views and dialogs, so the API profile model is clearly identified and imports stop clashing. Behaviour must stay exactly the same.

Right now SubscribersParser keeps an ArrayList<User>. For each item in the response it reads the "user" object with optJSONObject and builds a User from it. Account, Place2's followerUsers, RedeemManagersAdapter, EVMainActivity's snapshot list, ReplyCommentDialog and the two "not found" profile views all depend on the same type. The name User is too generic for what is really a profile model from the API. So I'm renaming the class to UserProfile rather than adding a wrapper or alias. A rename is mechanical and keeps a single type in circulation. Nothing in the JSON parsing changes.

Along with the class, every reference has to move: imports, generic parameters, constructors, and the static getCurrentUser. The nested UserSnapshot does too. EVMainActivity casts a serializable ArrayList<User.UserSnapshot> out of savedInstanceState, and Account and Place2 are Serializable. Instances serialized under the old class name probably won't restore after the rename, so I'll check where serialized state persists across an app update. Any remaining files, including the managers item view's bind, still need a look. A test should confirm that parsing subscribers and followers gives the same fields and count as before.